The app has two ways of checking connectivity: NetworkUtils.isNetworkAvailable in some screens and SystemUtils.isNetworkConnected in others. Every online/offline decision should go through one shared connectivity check, so the activities cannot drift apart in how they decide whether to fetch from the network or fall back to stored data.

Right now HonorActivity.getDataFromNet imports xtcore.utils.NetworkUtils and calls isNetworkAvailable(this), together with visitInfo.needRefresh(). Only if both hold does it call fetchCertificates(); otherwise it calls getDataFromDB(). CourseDetailActivity and CourseIntroduceActivity use the same NetworkUtils call. The newer activities, such as NHonorActivity, NCourseDetailActivity and CourseRemindDetailActivity, call SystemUtils.isNetworkConnected. I'm consolidating on one method, SystemUtils.isNetworkAvailable. Here that means swapping the import and the call and leaving the needRefresh condition and both branches alone. I'm not keeping NetworkUtils as a thin wrapper, because two names for one check is exactly how these screens drifted apart.

This only preserves behaviour if SystemUtils.isNetworkAvailable treats "available" the way NetworkUtils did. That still needs a look, especially for a network that is connecting but not yet up. Every caller of the old names has to move at once, including files beyond these. A test should cover the online-and-stale case, which fetches, and the offline case, which reads from the database.